The mod ID "rezero" is typed out as a string literal in many places: event subscriber annotations, deferred registers and sound resource locations. If the ID ever changes or a typo slips in, these spots drift apart quietly. All of them should take the ID from one shared place.

In RBDCommands the @EventBusSubscriber annotation hardcodes modid = "rezero". The same literal appears in WorldStateTracker, InsanityMode and ReturnByDeathHandler, in the DeferredRegister.create calls in ModEntities and ModSounds, and in the ResourceLocation.fromNamespaceAndPath calls for the return_by_death and insanity sounds. Nothing ties these copies to each other. A mistyped or changed ID in one of them would bind that handler or registry to a different namespace, and nothing would flag it at compile time.

I'll point every one of them at Rezero.MODID, which probably already exists on the main mod class. An annotation argument has to be a compile-time constant, so MODID needs to be a static final String initialized with a literal. I should confirm that before relying on it. Each file also needs an import of com.welvitia.rezero.Rezero. Behavior should not change: the commands still register, and the sound and entity IDs keep the same namespace. A quick check that the commands register and the sounds resolve under the same namespace is enough.